The method in MainTwoActivity that adds the very first tab fragment to main_two_fl_body is called mainhomeOnClick, and its parameter is myfg. The name suggests a click handler for the home tab. In fact it is only called after the update check answers or fails, and it can add any fragment, sometimes the tally one. This misleads anyone reading the tab logic. The method and its parameter should have names that say what they actually do. The class comment should match, and behaviour must not change.

Right now mainhomeOnClick(Fragment myfg) starts a transaction that adds the given fragment to main_two_fl_body, commits it, and stores it in currentFragment. Nothing is hidden. Its Javadoc already says it adds the first fragment and that switchContent only works after it runs. It gets called from the update-check callbacks, with either introductionFragment or tallyFragment, depending on is_display_loan and is_display_news. The fallback path calls it with tallyFragment. Nothing about it is click-driven, and it is not tied to the home tab. The name probably comes from an earlier design and now hides the real job. The class comment names the method too, so it would go stale if I only touched the method.

I'm renaming it to showFirstFragment and the parameter to fragment. I'm keeping the body as it is: the same add, the same commit, the same assignment to currentFragment. One alternative is to fold this into switchContent with a null check on currentFragment. That would change the control flow, and the class comment explicitly documents that tab clicks do nothing before the first fragment exists. A plain rename keeps that contract as it is.

Everything else follows from the rename. I'll update the four branches in the success callback and the default branch in the failure path, plus the class-level Javadoc that mentions the old name. The method is public, so I still need to search the project for any other caller of mainhomeOnClick, such as a fragment casting getActivity(). Anything I find has to be updated, or the build breaks. No test should need new behaviour. An existing test or manual check should still confirm that the right tab is checked and that the right fragment ends up as currentFragment after a successful update response and after a failure.